The package list screen behaves backwards. Pulling down to refresh jumps to the next page instead of reloading the first one, and scrolling to load more sends the list back to page 1. The "no more data" footer also shows while more pages exist and stays hidden on the real last page. Refresh should reload from the top, load-more should fetch the next page, and the end-of-list marker should show only on the last page.

In the refresh listener, onRefresh increments page and onLoadMore resets it to 1. Both are the reverse of what each gesture means. pageListSuccess already clears or appends based on isFirstPage in the response, so the list is handled correctly. It just gets the wrong page requested. I'm swapping the two assignments: onRefresh sets page = 1 and onLoadMore does page++. I'm not adding clear/append logic to the listeners, because the response-driven path already works. The completion check is inverted in the same way. When isLastPage is true the code calls finishLoadMore(true), and otherwise finishLoadMoreWithNoMoreData(). That turns load-more off too early and leaves it on at the end. I'm swapping those two calls as well.

One edge case: after a refresh, the "no more data" state set earlier should reset so that load-more works again. That depends on the refresh layout library and probably needs a check. A test should confirm three things. Pull-to-refresh requests page 1 and replaces the list. Load-more requests page+1 and appends. The no-more-data state appears only when isLastPage is true.